The boolean function-call node still uses the old evaluator, argument and type abstractions, while the other expression nodes now share one model. It should fit that model so the parser and evaluator can treat all expression nodes the same way.

BoolFunctionCall holds an Evaluator and an array of ItemProvider arguments. Its evaluate() returns inner.getContext(args), an unclear name for what is really a boolean evaluation, and getType() reports ValueType.BOOL. The sibling nodes are moving to ExpressionContext, Expression and DataType. ElementsFloatSource now calls evalFloatArray on its context, and ExpressionEvaluator checks root.getType() against DataType and calls evaluate() on BooleanExpression. If this class keeps the old types, it no longer compiles against the updated BooleanExpression contract.

I am only retyping the fields and the constructor, routing evaluate() through the context's evaluateBool(args), and returning DataType.BOOL. The encoded SUFFIX and its static decoder stay untouched. Whatever builds this node, probably the parser's function table, still needs a look, because it must pass the new types. A test should parse a boolean function expression, check that getType() is BOOL, and check that evaluate() returns the context's result for exactly the arguments it was given.